The combat code has picked up noise that hides what it does: casts the compiler doesn't need, imports left over only for those casts, and a throwaway local in the toy projectile's blast handling that just copies `blastRadius` under another name. I'd like this cleared out across the affected classes so the explosion, route-end and spawn logic reads plainly. Behaviour must not change. Blasts should hit exactly the same targets as before, and the project should still build without new warnings.

In the projectile's detonation path, the code copies `blastRadius` into a local `radius` once. It then uses that local twice: to inflate the bounding box for the `BattleActor` search, and to compare the squared distance to the nearest point of each candidate's box against `radius * radius`. The local adds nothing. It is a second name for the same value, and a reader has to check that the two never drift apart.

I will use `blastRadius` directly in both places. The only behavioural question is whether the field could change during the loop, since the local froze it at the start. Inside the loop the code only resets other entities' invulnerability timers, damages them and casts a clip ray. Nothing there probably writes to this projectile's radius, but I still need to check that nothing reached from `m_6469_` does. The strict `>` comparison stays as it is, so a target whose box lies exactly at the radius is still hit. The interceptor and defensive-round early returns keep their order and stay untouched.

The same tidy-up applies elsewhere. The `(Vec3i)` casts on route points passed to `Vec3.m_82539_` in the route-end checks go, along with the `Vec3i` imports. So do the `(LivingEntity)` and `(EntityType<?>)` casts around `m_20615_` in the formation and preset spawners, and the unused `EntityType` import. All of that depends on the route and type signatures already giving the right static types, and the compiler will confirm it. A regression test should pin down the blast's edges: a target just inside the radius takes damage, one just outside does not, and a target behind a block collider is spared.